After the main screen is recreated, for example by a rotation or a configuration change, more than one tab fragment can show in the main frame at once. A recreated main screen should show only the fragment for the checked bottom tab, the same as before recreation.

When the user picks the "mine" tab and the activity is recreated, the FragmentManager restores every fragment it had in frameLayout_main. The tab logic in MainActivity probably adds or shows fragments again without noticing the restored ones, or without hiding them. The result is several visible, overlapping fragments. I still need to check whether the fix should reuse the restored fragments by tag, or hide everything except the one for the checked radio button. Reusing them by tag seems better than throwing away saved state, because throwing it away would also drop each tab's own state.

The test should build MainActivity through an ActivityController so it can recreate it. It taps from rb_main_page to rb_main_mine, recreates, and idles the looper. Then it counts the fragments in frameLayout_main that are not hidden and expects exactly one. It counts per container rather than checking a single fragment, so nested or non-tab fragments do not interfere. It needs the ActivityController import.